LookVideoActivity, the screen that plays a single video with its title, is out of step with the rest of the app. It uses the old Koin view-model import, a player package the app is moving away from, and a status bar utility the other screens no longer use. It also drives the player through opaque members such as `n`, `q`, `r` and `k()`, whose meaning is unclear. The screen should work with the same player manager, status bar helper and Koin artifact as the other screens, so it builds with them and keeps playing, pausing and exiting as it does today.

Today the activity reads the video url and title from the view model. It gives the title to the player's controller through `videoPlayer.n?.setTitle`. It assigns the url and title to fields `q` and `r`, then starts playback with `binding.videoPlayer.k()`. After that it turns looping off through `VideoPlayerManager.getInstance()`, imported from `playback`. The lifecycle hooks `onPause`, `onResume` and `onDestroy`, along with `exitIfPlayerDone`, all go through that same `getInstance()` singleton. `initView` calls `StatusBarUtil.setTranslucent` and `setLightMode`. Neighbouring screens are being moved to `player.VideoPlayerManager.instance`, `helper.StatusBarHelper` and the `org.koin.androidx` view-model extension, so this file has to follow them or it will stop compiling.

I will switch the imports, then replace each `getInstance()` call with the `instance` property. The opaque members get named calls: `controller.setTitle(title)`, `setVideoUrl(url)`, `setTitle(title)` and `start()`. I could keep the short names and just swap the imports, but the other files in this move use readable player and manager APIs, so I am doing the same here. The controller was accessed null-safely before. Now I call it directly, which assumes `controller` is non-null on the player view. I still need to check that. For the status bar I am calling `applyStatusBar` and `applyLightMode`. The behaviour I am keeping is looping turned off, pause and resume forwarded to the manager, and `finish()` running only when `canExit()` is true.

I still need to check that the player view class really exposes `setVideoUrl`, `setTitle`, `start` and `controller` under those names. I also need to check that `applyStatusBar` gives the same translucent effect as the old `setTranslucent`. A test should open the screen with a url and title and confirm playback starts with the title shown. It should confirm the video does not repeat at the end, that pause and resume reach the manager, and that the screen closes on exit only when the manager allows it.